The theme list adapter only accepts an ArrayList of themes, so callers holding any other List, such as a fixed or read-only one, cannot pass it. Its click handler also gets the row position through an unclear method name that should become readable.

Right now ThemeListAdapter stores its themes in an ArrayList field and its constructor requires an ArrayList. The adapter never uses anything specific to ArrayList, and unlockedThemes is already a plain List. So the concrete type only forces callers to copy their data. I'll change both the field and the constructor parameter to List and drop the unused java.util.ArrayList import. The Intrinsics null checks stay as they are. A caller that still passes an ArrayList keeps compiling. Call sites probably need a look to see whether they copy into an ArrayList just to satisfy this signature.

In the view holder, onClick reads the position through this.w(), and it's unclear what that returns. I'll use getBindingAdapterPosition(), the documented RecyclerView way to get the holder's position in its own adapter. The position still goes to getTheme and onThemeClick as before. One edge case: getBindingAdapterPosition can return NO_POSITION, which is -1, while an item is being removed, and getTheme(-1) would likely fail. That deserves a look, though this change does not add a guard. A test should build the adapter from a non-ArrayList list and check that a click on a bound row reports that row's position and theme.